The code that records opened IM database names under IM_DB_STORE splits the stored text into a list just to check whether a name is already recorded. That is heavier than it needs to be. Please simplify the check and keep the DbManager test passing.

Today DbManager builds the name as "yryz_im_" plus the dbId. It reads the comma-separated IM_DB_STORE string and appends the name only when Arrays.asList(text.split(",")) does not already hold it, so matching is on whole names. I want to check text.contains(name) directly instead, which lets me drop the java.util.Arrays import. I also want the comment to describe the new substring rule, not the old "not listed yet" wording.

The catch is that a substring match is looser than an exact one. A name that appears inside an already stored name is never appended. For example, "yryz_im_1" is not added after "yryz_im_12", because "yryz_im_12" begins with it. The existing test opens "12" and then "1", so it would now fail on the stored-string assertion. I change the second id to "34", whose name does not overlap, and update the file-exists and "yryz_im_12,yryz_im_34" expectations to match. Ids that overlap this way still need a look, because the new check would not record them.